The composable lambdas still refer to older type names: IndicationFactory, a MiscHelper-typed ClientMode.EMPTY sentinel, and AnimatableValue. Other files are moving to the renamed types, so this lambda no longer lines up with them. I want it updated to use the same types and the EMPTY sentinel as its neighbours. Composition behaviour must stay the same, including remembered-slot order and group keys.

Right now ComposeLambda2 casts its first argument to IndicationFactory and calls createInstance on it. It compares rememberedValue() against ClientMode.EMPTY, held in a MiscHelper-typed local. It also builds and casts its remembered animation object as AnimatableValue. The sibling lambdas (SizedContentLambda, PlanCardContent, AutotestContentLambda) are being moved to an Object-typed ClientMode.EMPTY and to renamed composer and helper types. That means this file has to follow or it drifts from them. The fix is a straight type substitution: IndicationProvider for the cast of first, Object for the EMPTY local, and Animatable for both the construction and the cast of the remembered object.

Typing the sentinel as Object is enough, because it is only ever compared by identity with ==. Comparing against the sentinel's own type adds nothing. I won't touch the startReplaceGroup key or the order of rememberedValue reads. The comments say the key is fixed per body and must pair with the endGroup, and that the reads are positional, so shifting the reads would make cached slots return the wrong values. One thing still needs a look: that IndicationProvider exposes createInstance with the same signature, and that Animatable takes the same four-argument constructor. A test should compose this lambda twice and check that the animation object remembered on the first pass is the same instance on the second. It should also check that the derived value is created only once.